The SMS QR content in ActionClickListener2 is built with MimeTypes.combine. That helper adds nothing over plain concatenation, and the same kind of thin wrapper is used for the same job in other screens. The aim is to remove the indirection so that the "smsto:<number>:<message>" payload is readable where it is built, without changing what gets encoded.

Today the SMS branch builds its QR payload by passing "smsto:" plus the first input's text, and ":" plus the second input's text, to MimeTypes.combine. The comment next to it already says what the result should be: for number "12345" and message "hi" the parts are "smsto:12345" and ":hi", so the output is simply the two joined. I plan to inline this as straight string concatenation and drop the app.mime.MimeTypes import. I need to confirm that combine adds no separator and does no trimming or encoding. If it did, inlining would change the QR content. A null input currently yields the literal "null" through Kotlin string concatenation of firstInput?.text, and plain `+` keeps that behaviour.

The same cleanup belongs in the sibling code paths. ResultActionListener builds the same SMS string with MimeTypes.concat and CharPrefixBuilder, and GoogleDriveActivity uses MimeTypes.withPrefix. Those helpers are probably unused afterwards, which still needs checking. A test should pin the SMS payload exactly, for example "smsto:12345:hi", in both listeners. The value stored in lastTime must match what gets encoded.